On the screen after registration, picking a photo should show a preview of exactly the image being uploaded. Today the preview loads the picked URI a second time, so it can come out blank or differ from the data actually sent.

When the picker returns, After_reg opens an input stream on the URI and copies it into a ByteArrayOutputStream. It Base64-encodes those bytes into PhotoHolder, then calls imageView.setImageURI(uri). That last call makes the ImageView resolve the URI again. Some content providers only hand out a stream once, or grant access only briefly. A test environment may not serve the URI at all. In any of those cases the preview can fail silently while PhotoHolder still holds good data. The preview and the upload come from two separate reads.

I will keep the byte array, encode it as before, and build the preview with BitmapFactory.decodeByteArray on that same array. Preview and upload then always match, with one read. If the bytes are not a decodable image, decodeByteArray returns null, and probably the view just shows nothing. I'm not downsampling, so very large photos decode at full size, which is worth a look later. A test should supply a picked image, then check that PhotoHolder is non-empty and the ImageView has a drawable.